The club chat test only checks that some last line appears in the chat after a video is sent. A wrong or placeholder preview would still pass. The test should pin down the exact preview text the chat shows for a sent 12-second video.

In ClubChatTest the video scenario already checks the sent EMMessage closely: its type is VIDEO, its local URL is the video file's path, and its length is 12. The chat-side check is much weaker. It only asserts that lastLine(chat) is not null, so any text at all, even an empty or wrong label, would satisfy it. I want the test to state what the user actually sees. That is the "[视频]" tag followed by the length and a trailing double quote, which for this message is "[视频] 12\"".

I'll replace assertNotNull with an assertEquals on that exact string. That leaves assertNotNull unused, so I drop its import. I am only tightening an assertion on behaviour that probably already exists. If the preview format turns out to differ, the new assertion will show it straight away. The later steps, the "转发" menu and following to ForwardMessageActivity, stay as they are.